When an administrator marks a Paypoint-paid order as Shipped, the order does not end up Shipped. The payment that the Paypoint callback records names a processor class that does not exist under the package the Paypoint processor lives in, so capture on status change fails. Paypoint orders should ship normally, since there is nothing left to capture for them.

The Paypoint callback processor builds a Payment and sets its processor class name to com.dalsara.businessobjects.payment.paypoint.PaypointProcessor. That package is missing the "commerce" segment, so the name points at a class that probably does not resolve. The capture-on-ship path looks up the payment's processor by that stored name when the status moves to Shipped. It probably fails there, and the status change never lands. The fix is to store the correct fully qualified name, com.dalsara.commerce.businessobjects.payment.paypoint.PaypointProcessor. Making the capture code tolerate a bad name would hide the real mistake. Rows written before the fix still hold the old name, and that probably needs a separate look.

For the test, I set up a product and a visitor cart, then hit /PaypointCallback.do with code=A for that order. Then I log in as administrator and post OrderEdit.do with status Shipped. The assertion is on the stored status in sscOrder being "Shipped", with the response body as the failure message.